Scanning for and connecting to an access point misbehaves in two ways. Starting a scan again registers a second Wi-Fi scan receiver while the first is still registered, which leaks it and duplicates callbacks. The connection check also tests a fixed default SSID instead of the network actually being joined, so it reports connection success wrongly.

Right now the receiver setup builds a new IntentFilter and assigns a fresh WifiScanReceiver to mWifiScanReceiver, then registers it with mContext. It never checks whether one is already registered. If the method runs twice without a matching unregister, the old receiver stays registered and its reference is lost. Scan results then get handled twice, and the orphaned receiver can no longer be unregistered. The simplest fix is to call the existing unregisterReceiver() whenever mWifiScanReceiver is non-null, before creating the new one. I still need to check that unregisterReceiver() tolerates a receiver already unregistered elsewhere and clears the field, so a double unregister doesn't throw.

Second, the non-timeout branch of the network-change check calls isAPConnected(ApConstant.AP_OTHER_DEFAULT_SSID). That hard-coded SSID ignores the target this instance was asked to join. It should use defaultSSid, so WHAT_CONNECTED is sent only when the intended network is up, and otherwise the "retry checkNetChanged" path runs. Tests should cover two things: calling the setup twice leaves only one receiver registered, and being on a different SSID does not report connected.